The event packing worker in the analytics upload path has several resource and flow problems. When some table returns rows but the common_event result is present with no rows, the worker still builds and saves a pack, which can produce empty packs or spin without progress. If the pack-and-delete step throws mid-transaction, the transaction is never ended and the database handle is not passed back for cleanup. The cursor used to read pending packs is never closed. And when sending a pack gets a bad status, the caller is never told it failed. All four should be fixed so packing stops cleanly, resources are released, and failures reach the caller.

Today the packing loop walks packItems and, for the first non-empty entry, grabs packItems["common_event"], breaking out of packLoop only when that key is missing. The comment says packing stops when common_event has no entry, but a present-but-empty result (items.a empty) slips through, so I would build a PackEvent from nothing and loop again. I'll tighten the lookup with takeIf on a non-empty `a`, so both "missing" and "empty" end the run, and update the comment to match.

In the save block, the writable database is a local inside try, beginTransaction is called, and the finally only calls store.d(null). If anything throws after beginTransaction, the transaction stays open on that connection and store.d never sees the db. I'll hoist the handle into a nullable txDb declared before try, assign it right after getting writableDatabase, and in finally end the transaction if inTransaction() is still true, then pass txDb to store.d. Checking inTransaction avoids a double endTransaction when the happy path already closed it; I should still look at whether the success path calls endTransaction itself. Passing the real handle to store.d probably matches how the read path already calls store.d(db3), though I need to confirm what store.d does with it. Similarly in the pack query, the cursor is local to try and never closed; I'll keep a cursor3 outside and close it in finally before store.d(db3).

Finally, the send path logs "sendPackEvent fail" and returns without notifying callback, so the caller never learns of the failure. I'll call callback.onFailure with statusCode defaulting to -1 and statusMsg defaulting to empty. Tests should cover: empty common_event stops packing; an exception after beginTransaction leaves no open transaction; the cursor is closed; and a failing status invokes onFailure exactly once.